The provider factories, including the one supplying CuentaCorrienteCleaner, are typed against AppComponent instead of the module that actually declares the provide methods such as provideCtcCteDao. They should accept the module, so each factory is wired to the class that owns its provider methods. This keeps the dependency graph consistent.

Right now ConfigFactory3 holds a field, constructor parameter, create parameter and provideInstance parameter all typed AppComponent. It then calls component.provideCtcCteDao() and wraps the result in Preconditions.checkNotNullFromProvides. The provide methods probably live on AppModule, not the component, so the factory is bound to the wrong type. The fix is to retype all four places to AppModule. The name "component" on the field and parameter could be renamed to "module" to match some sibling factories, but I keep it to limit churn. The get() delegation and the null check stay as they are.

The same retyping applies across the sibling factories: DatabaseFactory, SessionFactory2, PreferencesFactory2, LocalDatabaseFactory and others. Whatever calls create(...) still needs a look, because it has to pass the AppModule instance now. AppModule probably also has to declare provideCtcCteDao. A test should build the factory from an AppModule and check that get() returns that module's CuentaCorrienteCleaner. It should also check that a null result from the module throws NullPointerException.